The request-result callbacks, such as the single-notice loader in AppNoticeLoadAction, are still typed against the app's own HTTP wrapper types and the ListUtils success/failure helpers. The networking layer now delivers Fuel request, response and Result objects. These callbacks should accept those objects directly and keep sending each result to the same success or failure handler as before, so that notices still reach LoginNoticeCallback.

Today AppNoticeLoadAction is a three-argument lambda. It casts its arguments to ApiRequest, HttpResponse and ApiResult, null-checks all three, and then hands the result to ListUtils.onSuccess with a NoticeSuccessHandler and to ListUtils.onFailure with a NoticeErrorHandler. Both handlers wrap the same callback. The request path now produces Fuel's Request and Response and kittinunf's Result. Casting those to the old wrapper types would fail at runtime, so the casts and the dispatch helpers have to move to the library types. I could keep ListUtils and add overloads for Result. Result already comes with extension functions, reached from Java as ResultKt.onSuccess and ResultKt.onFailure, and those do the same job. Calling them directly removes a layer of wrapping. The parameter names, the null checks and the handlers themselves stay the same.

The handlers still need a look. They probably implement Function1 and should receive the success value and the failure error the way Result hands them over. The error side in particular should still give a readable message, which a null notice and the message then reach LoginNoticeCallback with. The sibling load actions (AppNoticesLoadAction, ResponseMessageLoadAction, FlipbookLoadAction, CustomBagsLoadAction, NoticeLoadAction) get the same conversion, and so does whatever registers these lambdas as response handlers. A test should feed in a Result.Success and check that the callback gets the notice with a null message, then feed in a Result.Failure and check that it gets a null notice with the error text, with each handler firing exactly once.